The file browser panel no longer compiles against the current commons library, whose public API has been reorganised. StringUtils has moved to a different package. Several ComponentUtils, Messages, ComponentParams and ProgressIndicator methods have new names. The ConfigListener callbacks have been renamed too. Until the panel is brought in line, the module fails to build, and the browser, its popup menu, its selection warnings and its persisted filter choice are unavailable. The goal is a panel that builds and behaves exactly as before against the updated library, with no functional changes.

Today the panel imports StringUtils from com.lf.commons.text. It attaches its popup with ComponentUtils.attachPopupMenu. It warns about misuse of single versus multiple selection through Messages.logMessage. It stores the type combo's selection via ComponentParams.saveSelection. It implements the ConfigListener hooks as onFileEvent and onFileEventDone, and it sets the status display's progress with progress.setProgress(100). The commons library has renamed or moved all of these, so every one of these references now fails to resolve. The other consumers I'm touching show the same pattern: installPopupMenu, Messages.log, ComponentParams.save, and beforeAction/afterAction replacing the old per-class callback names.

This is a one-to-one rename migration, so I'm mapping each old call onto its new equivalent rather than adding adapters or wrappers inside the panel. A local shim would keep the old names alive, but it would hide the library's new vocabulary and diverge from the other panels being migrated alongside this one. The arguments stay identical at every call site. fileTable and popupMenu still go to the popup installer, the warning text and Level.WARNING are unchanged, and the combo is still saved under "comboBoxType" with the same id and milestone. That last point matters, because existing stored preferences should keep loading.

There are a few points I need to confirm in the library itself. I assume ComponentParams.save has an overload taking a combo box and does the same selection persistence saveSelection did; if it stores something different, previously saved filter choices could stop restoring. I also assume setValue(100) on ProgressIndicator means the same completed state as before. The two listener methods have empty bodies in this panel, so renaming them carries no behavioural risk as long as the @Override annotations compile against the new interface. Any remaining StringUtils usages must still exist under the new package with the same signatures, which I should check.

Other files in the module use the old names too, so the whole module has to move together or it won't build. For tests, I want to check that right-clicking the table still shows the popup. The wrong-mode selection calls should still log a warning and return null or return early. The type combo selection should survive a save and restore cycle under the same key. Installing a status display should still leave the progress at 100.